The layout manager class refers to itself and to its nested settings-dialog action by looking them up through hand-written string class names, cached in static fields, and wrapped in a helper that turns a missing class into an error. The Resources class does the same thing for itself. This is fragile: a package rename or a refactor silently breaks the strings, and the compiler cannot catch it. I want these self-references to be plain, compiler-checked class references with the same registration behaviour. I also want the small leftover oddities near them cleaned up, such as a redundant cast and an awkward parameter name.

Right now each of the four LxLayoutManager constructors guards action registration with the static `actions_inited` flag. Inside the guard it calls `LxComponent.registerActionClass(SETTINGS_DIALOG_ACTION, ...)` with two lazily filled static fields, `settingsDialogActionClass` and `layoutManagerClass`. Each field, when null, is filled by `loadClass`, which calls `Class.forName` on a literal name like "com.gardaria.jloox.LxLayoutManager$SettingsDialogAction" and turns `ClassNotFoundException` into `NoClassDefFoundError`. The static `createInteractively(LxAbstractView)` uses the same pattern for the manager class. In another file, Resources has the same shape. Its static initializer fills `resourcesClass` through `classForName` only to read the class loader into `_loader`. The comment there says the field is still null during static init, so the name lookup always runs.

None of this indirection is needed. Both classes named in LxLayoutManager are the enclosing class and one of its own private nested classes. They are always loadable whenever this code runs, and a class literal gives the same `Class` object. The string form costs something real: the names are not checked by the compiler, they duplicate the package path, and they add mutable static state. So I'll replace every lookup with `SettingsDialogAction.class` and `LxLayoutManager.class`. Then I'll delete the two static fields and the `loadClass` helper. In Resources I'll use `Resources.class.getClassLoader()` and drop `resourcesClass` and `classForName`. The comment there shrinks to note only that the loader serves `getURL`.

I considered keeping the cache fields and just seeding them from class literals, but a class literal is already a constant reference, so caching it adds nothing. I also considered pulling the repeated registration block into one private method shared by the four constructors. That is a fair idea, but it is a separate refactor. Here I keep the block in each constructor and change only its arguments, so the registration order and the once-only guard stay exactly as they are.

Edge cases: `SettingsDialogAction` is `private final static`. A class literal for a private nested class is fine from inside the outer class, so access is no problem. `loadClass` and `classForName` are package-private statics, so something else in the package might call them. Before deleting them I still need to search the package for callers; I expect none, but I must confirm it. The `actions_inited` flag is not synchronized, and that is unchanged. This work neither fixes nor worsens it.

While I'm in the file I'll make two small tidy-ups. First, `setPropagate(boolean _doit)` gets its parameter renamed to `propagate`, so it reads like the field `_propagate` it sets without the confusing underscore. Second, in the numeric text field parsing, `(double)((Double.valueOf(getText())).doubleValue())` has a redundant cast, because `doubleValue()` already returns a double. Removing it changes no behaviour, and the `NumberFormatException` handling stays as it is.

For tests, I want to pin down a few things. After constructing any concrete layout manager, the action registered under `SETTINGS_DIALOG_ACTION` should resolve to the nested settings-dialog action class for the layout manager class. Constructing a second instance should not register it again. `createInteractively(view)` should still pass the layout manager class through to the two-argument overload. For Resources, a resource looked up through `getURL` should still be found through the class's own loader.